After a test pattern is redrawn, asking for an area that an earlier draw produced but the latest draw did not set throws a NullPointerException. The getPossibleAreas method still lists that area, so callers reasonably query it. Such an area should instead read as empty, and should stay usable when shapes are added to it.

Right now the draw method walks the areas map before calling doDraw and sets every value to null. It keeps the keys so getPossibleAreas still reports areas from earlier draws. But get wraps the stored value with Collections.unmodifiableCollection, which throws on null. So any area listed by getPossibleAreas that the current doDraw leaves alone blows up when asked for. I could add a null check in get, but then the map would still hold nulls that every other reader has to guard against. Resetting each value to a fresh empty HashSet keeps the keys, makes get return an empty view, and lets addFlashRect add to it straight away, since that set is mutable.

An area that was never set at all still has no key, so get still fails there. I'll narrow the comment on get to say only that, and reword the one in addFlashRect, since null now means "not set yet" and not "reset". Areas filled by putFlashAreas still hold an unmodifiable list, so addFlashRect still fails on those. A test should draw twice, set an area only on the first pass, and check that get returns an empty collection after the second draw. It should also check that addFlashRect works on a reset area.